Many test classes build the same sign-in request by hand: a JSON body with userName and password, posted to user/v1/signin. This is repeated boilerplate across the login, news, admin, notification, dashboard and withdraw tests. Every test should sign in through one shared place on the base test class, so the request is defined once.

Today the base class AppTest has session(mobile, password). It builds the sign-in body, posts it to user/v1/signin, and then writes the returned user into prefs the way the login screen does. Tests that only want the backend's reply can't use it, because it also changes the app's stored session. So they copy the four-line body construction instead. In LoginJobsTest this happens twice: once after sign-up with "secret1", and once after reset with backend.lastOtp(MOBILE). The same copy appears in NewsJobsTest, AdminJobsTest, NotificationJobsTest, DashboardJobsTest and WithdrawJobsTest.

I'll split session in AppTest into a new signIn(mobile, password) that only posts and returns the reply (status, accessToken, user). session will call signIn and keep its prefs side effect. Each copy then becomes a single call, and callers still read status or accessToken from the result. The existing assertions stay the same: 200 status after sign-up, and sign-in with the OTP after reset. They should keep passing, which confirms the helper sends the same body. Some JsonObject imports may become unused, which is worth checking.